With more than one finger on the screen, moving them only updates one touch in native code, and the other fingers seem frozen. When the system cancels a gesture, native code never learns that the touches ended. Every active finger should be tracked while moving and released on cancel.

Right now the touch handler turns each MotionEvent into one native call, using the x, y and pointerId it picked out for the event's action index. That is right for ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP, since those belong to one pointer. ACTION_MOVE is different: one event carries the positions of every pointer at once. So only a single touch, the one those variables name, gets to touchmoved. ACTION_CANCEL has no case at all, so when it arrives, native code probably keeps stale touches alive.

For ACTION_MOVE I will loop over getPointerCount() and pass event.getX(i), event.getY(i) and getPointerId(i) + 1 to touchmoved. That keeps the one-based id rule from the existing comment. For ACTION_CANCEL I will do the same loop but call touchended for each pointer, so no touch stays behind. I need to check that touchended accepts being called many times and that its return value, which the up cases store in a, can be dropped here. A test should move two fingers and confirm that both native touches update, then send a cancel and confirm that every touch is released.